On a Sony album's track list, the "more" menu's Play item starts a track straight away, without the check a tap on the row makes first. A signed-out user gets playback instead of being sent to sign in. Play from that menu should behave exactly like a row tap: send the user to sign in when needed, and play the track only once it may be streamed. In the player, the previous and next buttons and the natural end of a track should play the track moved to from its stream, so playing through an album works.

Today the Play item in the track menu's dialog simply calls audio.play() on whatever AudioInfo the row holds. For a Sony track, tapping the row goes through a playability check first, but the menu skips it. A signed-out user picking Play from the menu therefore gets nothing like the row's behaviour: no sign-in screen, and playback is attempted directly. The two entry points to the same track should not disagree.

The fix belongs in the menu's play path, not in each caller. When the audio is a SonyAudioInfo, I ask SonyTrackLoader.checkTrackPlayable with the activity and the track id, and play only when the callback reports true. Any other AudioInfo keeps calling play() directly. The checker already owns the sign-in redirect a row tap triggers, so reusing it keeps the two paths identical. A second copy of that logic in the menu could drift from the row's. An error from the check does nothing. The user has not been cleared to stream, so silence is better than playing. The class comment should say that a Sony track's menu now plays after the same check as a row tap.

Moving between tracks is the other half. Previous, next and a track's natural end should each play the track moved to through its stream, just as the first one did. Other parts of the Sony player and download code are changing alongside this (SonyDownManager now goes through the download queue), and the switch path probably still needs a look, so I want tests that exercise it end to end.

For the tests I add a helper that opens the Sony entry from the main window at index 3 and waits for four album rows on the new-releases channel. It taps the first album, Four Seasons, follows into the track list, waits for three tracks and lays out the RecyclerView so view holders exist. A second small helper returns the id of the currently playing SonyAudioInfo, or null when nothing is playing.

The first test opens the more button on row 1 while signed out and picks the first dialog item. The next started activity must be LoginActivity, and nothing may be playing. Then the test signs in and repeats the same menu pick, and it must end with track 1002 playing. This pins both halves: the menu is gated, and the gate opens once the user may stream.

The second test signs in, sets PlayMode.ORDER so the order is deterministic, and taps row 0. It waits for 1001 to be playing with PlayerManager actually playing, then follows to AudioPlayActivity. Previous from the first track must wrap to 1003, and next must come back to 1001. Then, with no click at all, it waits for 1002, which proves a track's end advances on its own. Each step checks isPlaying as well as the id, so a switch that picks the right track but never starts its stream still fails.